The token-refresh implementation declares its refresh call and its response with the opaque types `rf0` and `vf0`, whose meaning is unclear to anyone reading it. It should speak in the real Retrofit response and OkHttp body types, like the other network code being moved over. That keeps it readable and consistent with the `IRefreshToken` contract it implements.

Today `TSPRefreshImpl` runs `tpsAppTokenCall.execute()` into an `rf0`. It only updates the cached appToken and expiresAt when `tpsResp.a.e` equals `HttpURLConnection.HTTP_OK` and an access token is present. `getRefreshTokenCall` returns `Call<vf0>`. Those two names say nothing about what they are. The same migration is under way across the networking layer: `RetrofitUtils`, `RetrofitConfigManager`, the DKey service and the remote-control callback all move to real Retrofit and OkHttp types such as `retrofit2.Response` and `okhttp3.ResponseBody`. So this class must follow, or its override of `IRefreshToken.getRefreshTokenCall` will no longer match the interface once that signature becomes `Call<ResponseBody>`.

I'll swap the imports and type the local as `retrofit2.Response` and the return as `Call<ResponseBody>`. I'm keeping the body of the method and the `tpsResp.a.e` status check unchanged. The change is about types, not refresh behaviour. I still need to look at whether that field access compiles against the named type, and whether the raw `Response` should take a type argument. The other `IRefreshToken` implementers probably all need the same signature. A test should pin down that only HTTP 200 with a non-empty token updates the cache, and any other result leaves the old values.